HomeFollowSlideAdapter no longer compiles against the current helper and widget APIs. It still calls the image loader's old avatar-loading entry point when binding each followed user's head image. Other adapters and activities are moving to the same updated calls, and this adapter needs to follow so the project builds again.

When HomeFollowSlideAdapter binds a row, it sets the user type from getSName and the update time from getSBrief().trim(). It then calls ImageLoader2.loadImage with the context, the head URL, the image view and R.mipmap.ic_user_no_head as the fallback. The rest of the codebase is switching that call to ImageLoader2.load with the same arguments. HomeAdapter, HomeAtlasAdapter, MeaagesAdapter and UserInfoActivity already make that switch, so the old name here will probably stop resolving. The LoadingButton listener in this adapter already uses OnLoadingListener and onLoadingComplete with LoadingState, so only the image call needs to change.

I only rename the call and keep the arguments and placeholder exactly as they are, so avatars load the same way. I leave the getSBrief().trim() assumption alone, because it is outside this change. The build is the main check. A light test would confirm that the avatar view still gets the ic_user_no_head placeholder when the head URL is empty.